Many of the small thunk functions in Screen1 end by calling a static helper with the one-letter name `m`, passing a selector number. Someone reading those thunks cannot tell what that call does or what it hands back without going to find its definition, and the definition has no comment. The helper should have a name that says what it returns, plus a short note explaining its role for compiled procedures. This makes the thunk list readable at a glance. Behaviour must stay exactly the same.

Today `static ModuleMethod m(int selector)` simply returns `Screen1.methods[selector]`. It is called from a long run of thunks, including lambda4, lambda20, lambda33, lambda38, lambda41, lambda46, lambda51, lambda54, lambda59, lambda66 and lambda73, each of which returns `m(n)` for a fixed selector such as 18, 44 or 89. Those calls sit among thunks that return constants, comparisons like `Darts < 3`, or calls such as `Screen1.newGame()`. Against that background, a bare `m(44)` reads as noise: the name says nothing about procedures or the methods table.

Nothing is broken. The need is legibility. The helper's job is to give a compiled procedure's thunk the ModuleMethod that belongs to a selector, so I am renaming it `method`. I am also giving it a one-line doc comment that says it returns the procedure of a selector and that this is what such a thunk returns. That comment is worth more than the rename alone, because it explains why these particular thunks return an object instead of a value.

One alternative is to drop the helper and write `Screen1.methods[n]` directly in each thunk. That spreads the array access over a dozen places and loses the one spot where the meaning can be documented, so I prefer to keep the indirection and only name it well. A longer name like `methodForSelector` would also work. But the thunk lines are written as compact one-liners, and `method(18)` reads cleanly next to the integer argument, while the comment carries the detail.

This is a pure rename, so every call site has to move with it. Some other code in the file may still call `m(`, for example the code that builds or dispatches on `methods`. I need to search the whole file for it, not just the thunk block. The helper is package-private static, so I should also check the package for outside callers; none are expected, but the compiler will catch any I miss. I also want to confirm that the superclass `Form` has no static or instance member `method(int)`. Otherwise the new name would quietly hide or clash with it. A field with that name would not conflict in Java, but a method would.

The return type stays ModuleMethod, the body stays an index into `Screen1.methods`, and the selector values at each call site stay as they are. So out-of-range selectors behave exactly as before, and none of them should change.

As for tests, the main guard is that the class compiles with no leftover reference to the old name. Beyond that, a small check should pin down that a thunk such as `lambda4` returns the very same object as `Screen1.methods[18]`, and `lambda73` the same as `Screen1.methods[89]`. That identity check is what the rename must not disturb.